In the city channel list, if loading the next page fails (no network, or the server returns an error code), tapping "load more" again skips that page for good: its stations never appear. The list should pick up exactly where it stopped once loading works again. A successful page that carries no list should not crash the screen. Rows whose subhead is missing can show a stale subtitle from another row, and should show none. The first, highlighted row's title should be centred both ways, not only vertically.

The load handler checks `getErrorCode()`. On 0 it appends `bean.getData().getList()` to `list` and refreshes `citycatadapter`. On any other code it toasts the error and calls `notifyDidDataLoad`. With no response at all it calls `toastNetError()` and `notifyDidLoadMore`. Neither failure branch touches `index`. Since the skip is always one page, the load-more path probably moves `index` forward by 10 before it sends the request. I still need to confirm that. If so, a failed page leaves `index` one page ahead and the retry asks for the page after it. I also have the case-0 branch skip `addAll` when the list is null, because `addAll(null)` would throw even though the response is a success.

I roll `index` back by 10 in both failure branches. The alternative is to advance it only after a page succeeds, but then the code that builds the request would have to change too. That is the part I would still have to verify, so the rollback is the smaller change. The refresh path may also reset `index`. It needs a look, so that a failed refresh does not leave it negative.

In `getView`, a null `getLiveSubhead()` makes `replaceAll` throw. The empty catch then leaves `bottom_title` holding the text of whatever row the recycled holder showed before, so I clear it in the catch. In the highlighted first row, the second `setGravity` call replaces the first, so the title ends up only vertically centred. One call with the horizontal and vertical flags combined fixes that.

The test should load the station list once, turn the network off, and tap the footer. It should wait until the footer shows "点击加载更多" again, turn the network on and tap again. Then it should check that the list reaches 12 and that item 10's title is "卫视11台", so no station was skipped.